The invite-a-friend flow has no test coverage. A logged-in user opens the "how to invite friends" screen, which should show their own invite code and offer an SMS option. Tapping through should open the invite screen and then the contact picker with that same code passed along. Nothing today checks that the code shown on screen is the code that ends up in the SMS invite. A regression could send out a blank or wrong code without anyone noticing. An automated check of the whole hand-off is wanted.

The existing tests in SoneAccountTest drive activities under Robolectric with helpers like await and toast. They cover things like password reset, which ends with a toast and the activity finishing. None of them cover a logged-in user. The invite screens probably read a login flag and token from SharedPrefrenceTools before asking the backend for the user's code, so a test first has to put the app into a logged-in state.

I'll add a small static logIn(token) helper that stores the login boolean and the token through SharedPrefrenceTools against RuntimeEnvironment.getApplication(). That way it uses the same preference keys the app code reads, and the test doesn't copy key names. Keeping it static and package-visible lets other tests in the package reuse it. The code loads asynchronously, so the test waits until how_yao_friend_ma has text before asserting "A1B2C3". That value presumably comes from whatever fake backend serves "seedtoken1"; I need to check that it answers this token with that code, and set it up if not.

The test should pin down each hop. It clicks txtMessage on HowYaoFriendAty and asserts that the next started activity is InviteAty. It then builds InviteAty from that exact intent, so any extras carry over. Next it clicks invite_msg and asserts that the next intent targets ContactsListActivity with a "yao" extra equal to the displayed code. Building the second activity from the captured intent, not a fresh one, is what proves the code really travels along the chain. The extra key "yao" matters because ContactsListActivity reads it by that name.